On the "Mine" page, the usage statistics show bare numbers with no units: total plan days, total minutes, completed plans, consultations and tests. Users can't tell what each figure means. Each number should carry its unit: 天 for days, 分钟 for minutes, 个 for counts, 次 for consultations. Separately, when the user is not logged in, the page never reaches its "request finished" state. Whatever finish handling the logged-in path gets should happen for logged-out users too.

Today the home-stats block fills each TextView by concatenating an empty string with the value. That gives tvAllDay, tvAllMinutes, tvAllFinish, tvChat and tvTest plain integers. I'll switch each to String.format with a "%s <unit>" pattern, keeping the same values. The minutes field still uses Math.ceil on plan_seconds / 60f, so partial minutes still round up. I'm formatting with %s instead of %d because the getters' return types aren't confirmed here, and %s works for any of them. The SPreferencesUtils writes stay as raw numbers so anything reading PLAN_DAYS or the minute value later doesn't get unit text. A test should check the rendered text, for example 61 seconds showing "2 分钟", and confirm the stored preference values carry no suffix.

The second issue is in the refresh path. When UserCache reports not logged in, nothing calls onReQuestInfo, so onRequestComplete never runs and any loading or refresh indicator probably stays active. I'll add an else branch that calls onRequestComplete directly. I still need to check that onRequestComplete doesn't assume mUserInfoModel is non-null. That's probably fine, since the existing code already null-checks home.